Across the model classes, every field has a getter overload that takes a boolean and picks between the stored value, which may be null, and the defaulting no-argument getter. The parameter has a different name in each class: `b`, `bLive`, `nullBehavior`, and even `returnRaw`, which reads as the opposite of what true does. Readers and IDE hints get no help, and the `returnRaw` name invites callers to pass the wrong value. I want one clear, consistent parameter name and matching Javadoc everywhere, with no change in behaviour.

In this class each field has two getters. One takes no arguments and fills in a default: per the existing Javadoc, getJobType() stores 0 when the field is unset, and getDocumentumJob() creates and keeps an empty instance when the field is null. The other takes a boolean named `b`. When `b` is true it defers to the no-argument form, and when it is false it returns the field as stored, which can be null. The same shape holds for getAppType, getGenericJobDetails, getClientGroups, getExchOnePass, getMongodbJob, getBlkLevelJob, getCloudSpannerRestoreOptions, getSalesforceRst and getPgsqlRst.

The logic is fine. The trouble is the name. `b` says nothing, and the Javadoc has to speak of "with b true" and "with b false", which only makes sense if you read the body. The wider problem is that sibling classes use different names for the same contract. The RmAllocateStreamArgs_t getters say `nullBehavior`, AfileTobackupSetGUID says `bLive`, and AdminJobDetailsXml says `returnRaw`. That last one is actively misleading, because passing true there goes through the defaulting getter, which is the opposite of raw. Someone who trusts that name will pass true to tell "unset" from an explicit 0 and get the default back.

I'm choosing `useDefault` because it says what true does: use the defaulting getter. It reads correctly in every body, since `if (useDefault) return getX();` matches the intent. The other option the code suggests is keeping `returnRaw` and inverting the condition so the name becomes true. I'm rejecting that. Every existing call site passes a positional true or false, so flipping the meaning would silently break all of them. Renaming the parameter only, and leaving the branch alone, keeps the bytecode behaviour the same.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The one place the old name surfaces is the Javadoc, and I have to update those comments as well. In this class that means the getJobType and getClientGroups comments that mention `b`. In the others it means the `nullBehavior` note in RmAllocateStreamArgs_t, including its line that every other boolean getter follows the same rule, and the `bLive` comment on getAfiles. If anything reads parameter names reflectively, for example compiled with parameter metadata and used by a serializer, it would see the new name. That probably doesn't apply to plain getters, but it's worth a quick search. I also need to cover every other model class with this pattern, not just the ones I touch first, or the inconsistency remains.

I'm keeping the comments' description of behaviour as it is, and only swapping the name. The side effects they document still hold. The true path stores a default: 0 for the integer fields, an empty instance for documentumJob, and probably an empty list for clientGroups. So a caller who only wanted to inspect a value can still mutate the object by passing true. The rename doesn't change that, and I shouldn't write anything in the Javadoc that hides it.

A test should pin down the contract under the new name, so any later attempt to invert it fails loudly. On a fresh object, getJobType(false) returns null, getJobType(true) returns 0, and a following getJobType(false) then returns 0, because the default was stored. Likewise getDocumentumJob(false) is null before and non-null after getDocumentumJob(true). A similar pair for one getter in AdminJobDetailsXml would catch anyone who reads the old `returnRaw` intent back into it.